The composable-lambda wrapper used across the UI code has an opaque name, b1.e_2, and its invoke method is called h. Readers of the song lists, settings screens, genre buttons and shared icon holders cannot tell what these objects are or what the calls do. Give the type and its entry points descriptive names everywhere it is used, without changing behaviour.

Today every place that wraps composable content builds a b1.e_2 from an integer key, a lambda body and a boolean. In this file that happens twice. The grid branch wraps a SongListItemContent of kind 0 with key 699646206 and passes it to lazyGridScope.n. The column branch wraps kind 1 with key -632812321 and passes it to lazyListScope.o. Static holders such as GenreComposables, SkipIconHolder and SettingsDividerLambdas pass false, and these per-item lambdas pass true. Callers elsewhere cast to b1.e_2 and call h, and the remembered variant comes from b1.j_2.d. None of these names say what the thing is.

I'll rename the class to lambdas.ComposableLambda. I'll rename h to invoke and the remember helper to lambdas.ComposableLambdas.remember. Keys, flags and constructor arguments stay exactly as they are, so composition identity doesn't change. A typealias or wrapper would leave the cryptic name in place, so a straight rename across every reference is cleaner.

Every cast, field type and import has to move together, including the ArgsInvoker cast and the ComposableHolder import. Any reference left behind breaks the build, so a clean compile is the main check. A test should confirm that the list and grid still render items with the same keys.